The What We Offer DI factories, ProductGetterFactory among them, all implement Provider<Object> and return Object from get(). Callers and the wiring lose the real type and have to cast. Each factory should declare the concrete type it actually supplies, so mismatches show up at compile time.

ProductGetterFactory builds a fresh WhatWeOfferGetter on every get(), using the module, GraphQLRequests and a TransactionToken. Even so, it declares Provider<Object> and returns Object. The construction is fine; the problem is only the erased signature. Any place that injects this provider gets Object back. That forces a cast and hides wiring mistakes until runtime. Its sibling factories have the same flaw, and ShimFactory is even declared as a raw Provider.

I want to parameterize the interface with pdp.whatweoffer.network.WhatWeOfferGetter and narrow get() to match. I'm leaving the body as it is: it still creates a new instance per call and does no caching. I prefer typing the factory itself over adding casts at each use site, because the type belongs with the code that produces the value. The other factories in the module get the same treatment: the Scheduler factories, LocaleManager, TrackablePage, CustomerStore, SectionItem, BehaviorSubject<Boolean>, the wildcard SectionOwner, PdpListener and Converter2. Any code that declared Provider<Object> for these, or cast their results, probably needs a look so it uses the typed form. A test should check that get() returns a WhatWeOfferGetter with no cast and still hands out a new instance on each call.